Several screens and list rows that go through data binding come up wrong or empty. The binder mapper builds binding classes whose names do not match their layouts, and a few of those classes carry another layout's logic. Compress-list rows do not show each file's name and size. Image-grid cells do not show their picture or the selection mark. The noise detection, translate, privacy dialog and "my" list layouts are also mapped by those odd names. Each layout's tag should map to the binding that belongs to it, so that every screen and row fills its views from its own model.

The mapper switches on the layout id, checks the "layout/..._0" tag and constructs a binding for it. Two cases construct the base type directly: ActivityNatureNoiseDetectionBinding and AdapterImageItemNatureBinding. Those base classes probably carry no rebind logic of their own, and may not be instantiable at all. Four other cases construct classes with an unclear "2" suffix: ActivityNatureTranslateBinding2, AdapterCompressItemNatureBinding2, AdapterNatureMyBinding2 and DialogNaturePrivacyBinding2. The file behind some of those names holds another layout's behaviour. The class named AdapterNatureMyBinding2 binds a single root TextView to a Config.UserCenterItem title. The class named ActivityNatureTranslateBinding2 binds a translate result. Neither matches what the compress row or the image cell actually need.

The root cause is that the mapper and the class names have drifted out of step. I am going to give each layout one implementation class, named after its base binding with an Impl suffix, and point every case at it. The image cell's implementation extends AdapterImageItemNatureBinding. It maps three slots: the FrameLayout root, a mark View, and the ImageView with id image at slot 2. It accepts variable id 2 as a SelectImageItemModel, loading the path with Glide and showing the mark while the item is selected. The compress row's implementation extends AdapterCompressItemNatureBinding. It maps three slots, the root plus a name and a size TextView, and accepts variable id 5, the id CompressItemAdapter binds its rows with. The privacy dialog class only changes its name. Its slot count of 5, its watched agreement text and its click handling stay as they are.

I could instead keep the "2" names and just fix the contents of each file. I am not doing that, because a class called AdapterNatureMyBinding2 that actually binds compress rows invites the same mix-up again. One predictable Impl name per base binding makes the mapper's mapping easy to check by eye. I also prefer moving the existing files to their new names over writing fresh ones, since the rebind skeleton of dirty flags, setRootTag and invalidateAll carries over unchanged.

More has to change than the mapper. The imports have to switch to the Impl classes. ActivityNatureNoiseDetectionBindingImpl, ActivityNatureTranslateBindingImpl and AdapterNatureMyBindingImpl must exist and extend the right base types. I still need to look at where the translate and "my" list logic ends up now that their old files are repurposed. The tag strings and the IllegalArgumentException messages stay exactly as they are, so a mismatched tag still fails loudly. The other cases, such as PushSwitchItemBindingImpl and ActivityMainBindingImpl, already use Impl classes and keep them.

Edge cases. setVariable has to return false for ids it does not own, so that an adapter setting an unrelated variable does not silently succeed. A null item should clear the texts rather than crash, which the "item != null ? ... : null" guards handle in the compress row. The image cell needs the same care with a null model or a null path before Glide is called. The variable ids have to match what the adapters actually pass, 5 for compress rows and 2 for image cells. That is worth confirming against the generated BR constants.

A test should inflate each affected layout through DataBindingUtil and assert that the returned binding is the expected Impl type. For the compress row, setting variable 5 with a CompressItemModel and executing pending bindings should put its name and size into the two TextViews. For the image cell, setVariable(2, model) should return true and setVariable with another id should return false. The privacy dialog should still route its decline and agree clicks as before.